Composable code across the app compares remembered values against an "empty" sentinel that it reads from a project-level defaults holder (ComposerDefaults.EMPTY, and in one place ComposerDefaults.Empty). It should use the Compose runtime's own empty marker instead. If the two ever differ, first-time remember checks silently misbehave.

Right now, TripInfoContent reads a slot with composer3.rememberedValue(). It then compares the result to ComposerDefaults.EMPTY, and on a match it creates a scope via EffectKt.createScope and stores it. That check is only right if ComposerDefaults.EMPTY is the very same object the runtime hands back for an unset slot. The runtime's sentinel is Composer.Companion.getEmpty(), so I want to compare against it directly rather than keep a separate holder that has to stay identical. I'll add the androidx.compose.runtime.Composer import here, keep the local's declared type EmptyComposerState, and whether that type still fits getEmpty()'s return type needs a look. The remembered-slot order the comment warns about stays untouched; only the comparison target changes.

The same swap has to happen everywhere the old constant is read. That includes ItemRenderer, StopItemContent, ContextResolver, NearbyStopItem and ComposableScreen, which uses cachedValue() and cache(). It also covers SettingsContentLambda's differently cased ComposerDefaults.Empty and other files as well. Afterwards I should check whether anything still references ComposerDefaults. A test should pin down that on the first composition the scope and callbacks are created exactly once, and that on recomposition the stored instance is reused rather than rebuilt.